The adapter that wraps a Kotlin predicate as a Layout.TextInclusionStrategy uses placeholder parameter names like function2, rectF and rectF2. These hide which rectangle is the segment and which is the area, so readers must guess. The names should say what each argument means, with no change in behavior.

TextInclusionAdapter stores a Function2 in its predicate field and forwards isSegmentInside straight to it, returning the result cast to Boolean. The constructor argument is called function2, and the two RectF arguments are rectF and rectF2. The argument order matters, because the predicate gets the segment first and the area second. The current names don't show that, so anyone writing a predicate has to look up the platform contract. I'll rename the constructor argument to predicate to match the field, and the rect arguments to segmentBounds and area, in that order.

This is a rename only. The invoke call keeps the same argument order and the same cast, the field name stays predicate, and the class still implements the same interface method, so callers see nothing different. Sibling helpers such as FlingVelocitySupplier, SuccessDispatcher and CompatWindowHelper get the same kind of rename alongside. No new test is needed; existing behavior, including argument order into the predicate, should still pass unchanged.